The client interfaces, including SignInClient, refer to their base type and return types through opaque names like g.h.a.d.g.r.j_2 and g.h.a.d.s.k_2. Readers can't tell what these contracts are. They should be expressed in terms of the Play Services API-key and Task types so the signatures read clearly.

SignInClient currently extends g.h.a.d.g.r.j_2 parameterized with IdentityOptions. Its signOut, getSignInIntent and beginSignIn methods return g.h.a.d.s.k_2 of Void, PendingIntent and BeginSignInResult. From how the sibling code uses these names, j_2 is probably the HasApiKey contract and k_2 the Task type. The location clients return k_2 values from GoogleApi-style t and x calls. I'll switch SignInClient to com.google.android.gms.common.api.HasApiKey and com.google.android.gms.tasks.Task, keeping the type arguments, parameters, annotations and getSignInCredentialFromIntent exactly as they are. I'll use fully qualified names, as the file already did, instead of adding imports. That keeps the edit to the signatures alone.

This only compiles if every implementer and caller agrees. SavePasswordClient, the SMS retriever interfaces and the location and geofence clients need the same treatment. Their options types must also move to the real names, such as Api.ApiOptions.NoOptions. Any class that implements SignInClient still needs a look so that its overrides return Task. No behaviour changes, so the important test is a clean compile. Existing sign-in flows should still complete their tasks and surface ApiException as before.